The Parcelable wrappers for our models, including ListingModel, StripeToken, Loan and ViewingModel, refer to the Parceler runtime through short names that say nothing: a_2, f_2, g_2, and methods called a, b and c. The library's public API names these types IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Please switch the wrappers to those names so they read clearly and build against the library as published. The parcel format must not change at all. Saved state and intents written before the switch must still read back correctly afterwards.

Today each wrapper imports org.parceler.a_2, f_2 and g_2. It declares itself as f_2 of its model, and it creates a new a_2 for every top-level read and write. In write, b(model) returns -1 for an unseen instance. In that case a(model) assigns an identity, the identity is written, and the full field sequence follows. For a known instance only the identity int is written. In read, the identity int comes first. If a(identity) is true, b(identity) either signals a loop, which raises g_2 with the "instance loop was detected" message, or c(identity) returns the stored instance. Otherwise a() reserves a slot, the instance is built, and it is stored under the reserved id and then under the written identity.

The problem is not in that logic but in how unreadable it is. The same letter means different operations depending on its arguments. a(Object) returns a new identity, a(int) is a membership test, a() reserves, and a(int, Object) stores. b(Object) looks up an identity, while b(int) checks whether a slot is reserved. A reader has to resolve the overloads in their head, and the comments in these files already lean on those letters, for example "if b holds" and "identityMap.a". These should use the library's real API, which gives clear names for the same operations.

I map each call by its signature, not by its letter. b(Object) becomes getKey, and a(Object) becomes put, returning the new identity. a(int) becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. On the types, a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. The single-argument put and the two-argument put are different operations that now share a name, so I check each site's arity. This matters most in ListingModel.read, where put(reservedIdentity, ...) sits before the field reads and put(identity, ...) sits after the last one.

I considered keeping the letter names and only adding comments, but that leaves the wrappers tied to names the library does not publish. Another option is regenerating the wrappers outright, but that risks reordering fields. The comments here warn that read must consume exactly what write produced, and that any shift corrupts every later field. A rename leaves every writeInt, writeString and read call in place, and in the same order.

Several behaviours must stay as they are. The -1 sentinel keeps the same comparison. The ListingModel wrapper still registers its empty instance before reading fields. StripeToken still builds its object from its constructor only after all its fields are read, then stores it under both the reservation and the identity. The loop exception message stays character for character, including its existing spelling. Every wrapper in the package needs the same treatment, including ones I am not touching directly. The stale letter references in nearby comments probably deserve a look as well.

Tests should pin the format. A model written with the new code must produce the same int and string sequence as before, and it must round-trip to equal field values, including null lists, null enums and null Booleans. When one instance appears twice in a graph, the second occurrence should be written as its identity alone and read back as the same object. Hitting a reserved identity during read must still throw ParcelerRuntimeException with the unchanged message.